The gallery fragment refers to loader and map types by short, opaque names like `c_2` and `a_2`. That makes the code hard to read and keeps it out of step with its base class. It should use the real AndroidX loader and mapsforge geo types under their proper names, so the code reads clearly and still compiles against the shared base.

GalleryFragment overrides two members of FullScreenPictureFragment. The first is onLoadFinished, which takes a loader typed as `androidx.g.b.c_2`. The second is getFallbackLocation, which returns `org.mapsforge.a.a.a_2`, and the gallery version simply returns null. The base class is moving to the readable API. It now implements `LoaderManager.LoaderCallbacks` and declares onLoadFinished with `androidx.loader.content.Loader`. Its abstract getFallbackLocation now returns `org.mapsforge.geo.GeoPoint`. If the subclass keeps the old types, its overrides no longer match the base and the build breaks. The opaque names are unclear anyway, so I am swapping them here rather than adding aliases or adapters.

The fix is to change the import to `androidx.loader.content.Loader`, change the onLoadFinished parameter to match, and change the return type of getFallbackLocation to GeoPoint. The behaviour stays the same: bindCursor still receives the cursor, and the fallback location is still null, so nothing gets opened. Other subclasses of FullScreenPictureFragment probably need the same edits, and I should look for them. A test should confirm that loading a cursor binds it and that the fallback location is null.